In range mode, the document date picker can show or save the wrong day. The range dialog selects and returns its ends as epoch milliseconds for a UTC calendar day. The field uses these values directly as local Dates. Users west of UTC can see the chosen start and end land a day early. A saved range reopened in the dialog can also highlight different days than the ones stored. The field should store exactly the calendar days the user picks and preselect exactly the stored days, whatever the device's time zone.

Right now, when both startDate and endDate are set, the range branch passes their raw getTime() values into dialogBuilder.setSelection as a Pair. On confirm, it wraps it.first and it.second straight into Date. The range picker works with UTC midnight for each selected day, probably. A local Date built from UTC midnight therefore falls on the previous calendar day anywhere behind UTC. Going the other way, a local-midnight Date fed into the selection can map to a neighbouring UTC day. The mismatch is in time zone interpretation on both sides of the dialog, not in the dialog itself.

I'd rather convert by calendar fields than add or subtract the zone offset. I'll add two private helpers. utcDayToLocal reads year, month and day from a UTC Calendar and builds a cleared local Calendar at that date's midnight. localToUtcDay does the reverse for the preselection. Rebuilding from fields avoids DST edge cases where the offset at the UTC instant differs from the offset at local midnight. Clearing the Calendar first drops the time of day, so stored values become clean midnights. Any time of day on an existing date is dropped when it is fed back into the dialog, which is fine for a date field. The imports need java.util.TimeZone. The single-date branch still needs a separate look to see whether it has the same issue.

A test should run with the default zone set west of UTC, say a negative offset, and also east of it. It should check that a picked UTC-midnight pair comes back as local Dates with the same year, month and day. It should also check that localToUtcDay followed by utcDayToLocal returns the same day, including across a DST change.